Several places in Node test whether a child is a folder by comparing its type against a bare 0. That hides the meaning and is easy to get wrong when the type codes change. Folder checks should read as folder checks, with no change in behaviour.

Node compares against a literal 0 to decide whether a child is a folder in three places. Two are the recursive walks in collectByAddress and collectByName, which descend into folders when searchSubFolders allows. The third is where children are added: a folder goes into subNodes, and a tracked FolderItem bumps childCount instead. Each walk needs a "type 0 is a folder" comment just to explain the number. I am replacing the literal with the named folder constant so the checks state their intent. This also keeps them in step with any other code that uses the same name.

Behaviour has to stay identical, so the constant must equal 0. I should confirm that it exists in Node, or add it there, with that value. Renumbering the types or moving to an enum would touch far more code than this needs. The comments can stay as they are. Tests should pin down that both collect methods still recurse into folders and that adding a folder still grows subNodes rather than childCount.